The password screen's close action builds its fragment transaction through androidx internals. It constructs BackStackRecord directly and calls its commitInternal method. It also reaches the activity through a custom ActivityHost accessor. These are not public API, so the code is fragile against library updates. The close action should use only the public Fragment APIs and keep its behaviour: slide transitions, removal of the fragment, and a commit that does not allow state loss.

In case 0, onClick asks the fragment for an ActivityHost via getHostActivity. If that host exists and has a FragmentManager, it creates a transaction with new BackStackRecord(manager). It always sets enter and exit Slide transitions (48 and 80). If a transaction was made, it removes the fragment and calls commitInternal(false), whose false means state loss is not allowed. BackStackRecord and commitInternal are library internals, and ActivityHost is a wrapper type of unclear origin. That makes this path brittle. The sibling listeners need the same cleanup: the mini-bio close, profile actions, navigation and certificate saving.

I'll use fragment.getActivity(), which returns a FragmentActivity, and host.getSupportFragmentManager().beginTransaction(). Then remove(fragment) and commit(). Public commit() also disallows state loss, so the semantics match. I choose it over commitAllowingStateLoss, which would change the behaviour. I'll keep the null checks and the order in which transitions are set before committing. That way a detached fragment still gets its transitions and simply returns without crashing. I'll swap the imports so the BackStackRecord and ActivityHost imports go and FragmentActivity and FragmentTransaction come in. A test should click the close control on an attached fragment and check the fragment is removed with Slide transitions set. A click on a detached fragment should not throw.